The shared helper types and callbacks in this codebase have opaque, numbered names, so reading a class like CountdownManager means guessing what everything does. It implements two interfaces with unclear names and has two overloaded methods with the same unclear name, one for text input and one for menu events. Its calls to string, storage, throttle and packet helpers are equally unreadable. I want these shared types and their methods to have descriptive names everywhere they are used, so the code can be followed and changed safely. Runtime behaviour must stay exactly as it is.

CountdownManager keeps three enable flags and two time limits. It holds three toggle entries in a shared vector type and implements two interfaces, Ngan_xinh38 and Ngan_xinh39. One callback, Ngan_xinh0(String, String), parses typed input into timeLimit1 or timeLimit2. It rejects negative values, persists the result and then calls a_(). The other callback, Ngan_xinh0(int, Object), toggles entries for ids below 4, and ids 4 and 5 open an input prompt. Both entry points share the name Ngan_xinh0, and so do the string helper (Ngan_xinh0.Ngan_xinh0) and a message call on main.Ngan_xinh0. Telling which one runs in a given place means checking the argument types every time.

The root problem is that the shared building blocks have names that carry no meaning. These are the interfaces, the vector and menu-item types, the checkbox wrapper Ngan_xinhx, the storage helper Ngan_xinh22, the throttle helper Ngan_xinht and the packet sender Ngan_xinh4z. Commenting each call site would not scale, because the same types appear in Ngan_xinhn, RegisterScreen, Ngan_xinh2r and probably many other classes. Renaming the types and methods themselves fixes every use at once. Each new name then says what the thing does. The interfaces become EventListener and PairCallback, with onEvent, onPair and onDone. Ngan_xinh4a becomes NamedVector and Ngan_xinh48 becomes MenuItem. Ngan_xinhx becomes CheckItem, with activate, isSelected, load and getDescription. The string helper becomes StringDecoder.decode. Ngan_xinh22 becomes RecordStoreUtil, with saveString, loadString, isAtBottom and buildTag. Ngan_xinht becomes Throttle, with isExpired, touch, hasPending and refresh. Ngan_xinh4z becomes PacketSender.getInstance, with sendShortB and sendShortByte.

Renaming interface methods is the risky part. Every implementor has to move to onPair, onEvent and onDone together, or a class silently stops overriding the contract. The compiler would catch a missing abstract method, but only if the old names are gone from the interfaces, so I rename them there first. Ngan_xinhn already calls its String-pair method applyValue rather than Ngan_xinh0, so that method has to become onPair as well. The storage helpers need care too. Ngan_xinh2r calls a different class, Ngan_xinh4s, for storage, and that becomes RecordManager. I must not merge it with Ngan_xinh22 just because both persist data.

I deliberately leave the logic alone. The eventId < 4 check, the cases 4 and 5, the -1 sentinel for an unset limit, the negative-value rejection and the parse-and-persist order in load and onPair all stay as they are. The same goes for the string arguments passed to StringDecoder.decode, which are carried over unchanged. Other names, such as Ngan_xinh2m, Ngan_xinh36, Ngan_xinh5c, Ngan_xinh16 and main.Ngan_xinh0, stay for a later pass. Their roles are still unclear, and guessing wrong would be worse than leaving them.

Beyond CountdownManager, every class using these types has to move in the same step. That includes Ngan_xinhn, with its option and action lists and its NamedAction buttons, RegisterScreen's command fields and Ngan_xinh2r's SyncHashtable. Any remaining references to the old names elsewhere still need a search before I consider this done.

Tests should confirm that behaviour is identical. onEvent with ids 1 to 3 flips the matching entry and copies isSelected into the matching flag. Ids 4 and 5 set up the input prompt. onPair rejects negative and non-numeric input without calling onDone, and it stores valid values. load restores the flags and both limits from storage. processAlerts still calls Throttle and triggerAction under the same conditions. A clean full build is the first check, since any missed rename shows up as a compile error.